This file still imports RomaModel from com.bytedance.edu.tutor.roma, but that type is meant to live in the shared common roma model package. The reference needs to point at the shared type so this file compiles against the common module and stays consistent with other callers.

The file currently pulls RomaModel from com.bytedance.edu.tutor.roma, alongside the schema models PageCorrectActivitySchemaModel, PageSearchV2ActivitySchemaModel and the others it uses with SchemeRouter. RomaModel is probably being consolidated into com.bytedance.edu.common.roma.model as a shared base type. If so, the tutor-package import would break or refer to a duplicate type, and the schema models would no longer line up with what this code expects. The fix is to swap only that one import. The page schema models stay in the tutor roma package, so their imports remain as they are.

I still need to check that the schema models used here actually extend the common RomaModel. I also need to check that SchemeRouter's API takes the common type, so that no casts or signature mismatches come up. Any other file that imports the old path needs the same change. No behaviour changes. The existing routing tests should keep passing, and they cover the check that opening a schema model through SchemeRouter still resolves.